On the detail screen, the content text shows label badges as images in front of it. When an item has more than two labels (split on "·"), all labels after the first stack on the same spot, so only one extra badge shows. Every label should appear as its own badge before the content.

Right now the content is prefixed with a fixed four spaces, and every label gets a bitmap set as an ImageSpan. The first label takes position 0–1 with its own drawable. Each later label, drawn with detail_orange, is spanned at 2–3. With three or more labels, each later span lands on the same character, so they overwrite each other visually. The prefix is also too short to hold more than two badges.

I'll split the labels before building the string, so the padding can be sized from their count: two spaces per label, and never fewer than the current four. Each later label then takes character 2*i, which gives every badge its own slot with a space between. Zero or one label keeps the four-space prefix as before. A test should check that three or more labels produce separate spans at 0, 2, 4 and so on, all inside the padding. It should also check that the content text still begins after the padding. The emptiness check tests info.getLabel() while the split uses item.getLabel(), which probably deserves a look.